On Linux, when the update server has no finalshell_install.sh, clicking install in the update window does not tell the user anything went wrong. Update mode should also stay on when the updater executable cannot be copied, so the update is tried again at the next start. I want the window to show that the download failed, and the program to keep running. The UpdateFrame status text should be refreshed on the Swing event thread.

Today the Linux install path calls FileUtil.download for finalshell_install.sh and only prints the stack trace when that fails. It then goes on to check whether the script file exists, and the user gets no message. The Windows-style path has a related gap: if copying the updater exe throws, the code still goes on to launch something that is not there. I want the Linux path to set errorMessage to "下载失败 finalshell_install.sh", clear running, and return, so the window shows it. The copy failure should also return early, which leaves update mode on. UpdateFrame's polling thread calls refreshStatus directly from an executor thread. I'll move that onto invokeLater. The Updater fields it reads are written from other threads, so they become volatile. That is less work than adding locks, and each field is read on its own.

The existing install test clicks the frame's actionButton straight after "检查更新" in the same runnable, then sleeps a fixed 30 seconds. That is racy and slow. The child should instead poll until an UpdateFrame's logArea starts with "发现新版本". It then clicks install on the EDT and waits up to 100×100 ms for "下载失败". Last, it prints the text and Updater.isUpdateMode(). The test serves a www directory with config(99) and no script, and expects "SHOWN 下载失败 finalshell_install.sh true". It then restarts on the stub server and checks that the script really ran.